In HisouFlameInertia, the low-pass blend factor used to smooth each flame point's velocity is held in a local called `map`. The name says nothing about its role and makes the smoothing step hard to read. Give it a clear name, with behaviour exactly unchanged.

The update loop computes 1 - exp(-dt / 0.035) with `-Math.expm1`, a comment noting that one tick gives about 0.76. It then blends each point's smoothed velocity toward the observed, clamped velocity as velocity * (1 - map) + observed * map. The value is plainly an exponential low-pass weight, but `map` suggests a lookup or a mapping function. Anyone reading the blend has to trace it back to the comment to see what it means. Renaming it to `weight` matches the comment's own wording ("Low-pass weight") and makes the blend read as a standard weighted mix.

This is a local, pure rename inside one method. The formula, the `expm1` use, the 45 clamp on observed velocity, and the target and wind logic all stay as they are. Both uses in the velocity update have to change together. No other code refers to this local, so nothing else moves. No new test is needed beyond checking that the code compiles and the flame motion is unchanged.